The notification that opens the app to the music screen uses a bare 0 as its "go_to_tab" extra. The same number shows up in other places that mean the same tab. Navigation targets should be named, so that reordering or adding tabs can't quietly send the notification to the wrong screen.

In SendNotificationTask, tapping the notification builds an Intent for MainActivity. It puts "go_to_tab" as the literal 0 and wraps the Intent in a TaskStackBuilder pending intent. TopSongsTask has the same hardcoded 0 in its own sendNotification. It also uses 0 as the default for "sp_landing_page" and compares the landing page against 0 to decide whether to auto-play. All of these mean the music tab, but nothing ties them together. If the navigation order changes, each site has to be found and fixed by hand.

I'll point every site at a shared constant, NAV_ITEM_MUSIC, in Constants. This task and TopSongsTask should change together so the notification extra, the default landing page and the auto-play check all agree. If the constant's value is 0, behaviour stays the same. MainActivity's handling of "go_to_tab" probably needs a look to confirm it reads the same values. A test should check that tapping the notification opens the music tab.